The in-app push toast needs to read a push's title and button text, and to know where it must not appear: certain window types, named windows, or home-page tabs. The push info holds this data, but toast code cannot query any of it, so shielded pushes can still pop up on screens that should stay clear.

NotifyPushToastInfo already keeps pushTittle, buttonText and the shield collections shieldWindows, shieldWindowNames and shieldHomeTabs, but toString reads only the first two. The new MessageToastView needs the title and button text to fill the view. It also needs to check, before showing, whether the current window or home tab is shielded. I'd rather answer those questions inside the class than hand out the raw collections, which would let callers change them and repeat the lookups. I keep the getter name getPushTittle so it matches the field, odd as the spelling is.

Callers may not know the window. A null window name or null PageType should mean "not shielded", so those overloads return false on null. The int overload autoboxes into contains. I still need to check that the collections are never null after parsing, probably by initialising them empty. Tests should pin the null cases, a listed type, name and tab returning true, and unlisted ones returning false.